A native ad shown centred (passing -1 for both x and y) does not land in the same spot on every device orientation. With the screen direction set to 3 it gets one translation, and with it set to 5 it gets another. A centred box should sit in the same place whichever way the screen is turned. Otherwise the ad drifts off-centre in one orientation and looks broken to users.

NativeAdAdapter.show(width, height, x, y, page) places the native view by setting its translation. Passing -1 for x and y asks for a centred box. The placement reads Constant.screenDirection, and for direction values 3 and 5 a centred 600 by 300 box probably gets different translations. The likely cause is that the centring branch applies an orientation-specific offset or axis swap that is only right for one of the two values. I want to fix this inside the centring logic of show rather than special-casing a direction number. If the centred path does not depend on the turn at all, any later direction values come out right as well. The explicit-coordinate path still needs a look to confirm it is not disturbed.

To pin this down, I need a NativeAdAdapter I can drive without a network SDK. A small private PlainNative subclass can report itself ready and do nothing in loadAd and bindView. The test loads it with ad("unit") and shows it centred once under direction 3 and once under 5. It reads getNativeView()'s translationX and translationY each time and asserts the two pairs match within 0.01. Constant.screenDirection is static shared state, so the test resets it to 0 in a finally block so that other tests are not affected.